A few names in the profile screen and the phone confirmation listener read poorly. The listener field still carries an "i" prefix as if it were an interface. The crop flag is named like an action instead of a state. The phone digit count is just called "raw". Please rename them so their purpose is clear at a glance, with no change in behaviour.

In ProfileActivity, the listener passed into ImageCompressTask is stored as iImageCompressTaskListener. The "i" prefix reads like an interface marker, but the field holds a CompressTaskListener instance. The boolean chooseImage gets set to true in onActivityResult after a successful crop, and update_button's click handler checks it to pick updateProfileWithMedia() over updateProfile(). That name sounds like a command. imageChosen says what it records. I'll rename the listener to compressTaskListener, since that matches its type, and the flag to imageChosen. The comment in the click handler refers to the flag by name, so it has to change as well. Both are private, so the only references to update should be within this file: the declaration, the ImageCompressTask constructor call, the crop result branch and the click handler.

Alongside this, in ConfirmPhoneListener, the local raw holds rawText's length, not the raw text itself. digitCount fits the comment that mask characters are excluded, and it fits the "fewer than 9" check. Its comparison and its NullPointerException fallback stay exactly as they are. None of this is meant to change behaviour, so there's nothing new to test. Existing coverage should still pass: cropping sends the update through the media path, no crop sends it through the plain update, and under 9 digits still shows the invalid-phone toast.